The codebase reaches the event bus under several names and packages: EventDispatcher, EventBus and EventBusHelper, from bus, events, event and eventbus. Event posting should go through one bus type so that events such as ComposeStabilityMarker reach subscribers consistently. That also keeps the code easier to follow.

In this activity, the success path of the plan-setting callback imports bus.EventDispatcher. It saves the PrileVik data, calls BookPlanExtHandlerKt.handlePlanSet, and then posts a ComposeStabilityMarker through EventDispatcher.post. Other files post through events.EventBus, eventbus.EventBus, event.EventDispatcher, events.EventBusHelper and so on. If these are separate buses, subscribers on one probably never see events posted on another. I am converging every call site on bus.EventBus. Here that means swapping the import and the one post call. The static post(Object) usage stays the same. Kotlin files with heavy use can alias the import (bus.EventBus as EventDispatcher) to avoid touching every call site. In Java I can't alias, so I rename directly.

The ordering must not change: the marker is still posted after the cache save and handlePlanSet, as the nearby comment requires. I still need to check that no file imports the old types and that subscribers register on bus.EventBus. A test should confirm that a subscriber registered on bus.EventBus receives ComposeStabilityMarker once plan setting succeeds.